The training-data upload in CourseTrainViewModel no longer matches the shared request helper on BaseViewModel, whose success and error callback parameters now use different names. The call has to keep the existing behaviour, re-enabling uploads and tracking the outcome, while compiling again.

In uploadTrainingData, the call to launchRequestWithFlow passes its callbacks by name as onSuccess and onFailed. On success the callback sets uploadAllowed back to true, clears sampleData, logs, and sends a v_course_train_record_add_success page event. On failure it logs e.errCode and e.msg, re-enables uploading and reports tech data. The helper's parameters are probably being unified to success and handleEx. The other view models show that: their onSuccess, onFailed and onError arguments all become success and handleEx, and HomeCourseViewModel's launchRequest with block becomes launchRequestWithFlow with request. The old names won't resolve, so this call site has to be renamed too.

I'm only changing the argument labels. Both lambda bodies stay exactly as they are. The failure lambda still takes e and reads errCode and msg, which handleEx probably supplies, since other files read it.msg from it. One thing to check is that uploadAllowed is still reset on both paths, otherwise uploading could get stuck disabled. Any test should pin that down, together with the cleared sampleData after a success.